The grant-privileges screen's tests don't reflect how the screen is really used. The device-admin flow is started from the application context, but in the app it is opened from the reminder bar in ActivityMain, which is an activity. The usage-access tests assume access starts out denied because of whatever the test host reports by default, not because the test says so. Nothing checks that, once privileges are granted, ActivityMain opens with the back stack cleared. The tests should set up these conditions as they really are and lock in that behaviour.

Right now `launchedForDeviceAdmin` calls `GrantPrivilegesActivity.launchForDeviceAdmin(app)` with the application context and reads the started intent off the application's shadow. The real caller is ActivityMain's reminder bar, which passes an activity. An activity context can start another activity without extra task flags, and an application context on a device generally cannot. So the test is exercising a path the app never takes. It could also hide a launcher that only works because Robolectric is lenient. I'll create a bare `Activity` with `Robolectric.setupActivity`, pass that in, and read `getNextStartedActivity` from its shadow. I'll add a short comment saying the launcher expects an activity context. The other option is to make the launcher add `FLAG_ACTIVITY_NEW_TASK` so the application context works. That would change production behaviour just to suit the test, and it isn't how the screen is reached. Whether the launcher itself needs any change is still worth a look.

The usage-access tests begin by opening the screen and expect it to stay up after a cancelled settings result. That only holds if the app-ops mode for `OPSTR_GET_USAGE_STATS` starts out not allowed, and today that comes from whatever default the shadow `AppOpsManager` reports. I'll turn `grantUsageAccess` into a helper that takes the mode. Both `usageAccessOpensTheSystemSettingsThenRechecks` and `managedFlowRunsUsageAccessThenDeviceAdminThenStartsTheLocker` will set `MODE_IGNORED` explicitly before opening the screen, then `MODE_ALLOWED` at the point where the user would grant it. Each test then states its own starting state and won't start passing or failing if the host's default changes.

`assertMainOpened` currently checks only the target class name and that the activity is finishing. Once privileges are granted, the user should land in ActivityMain without being able to go back into the grant screens. So the intent should carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll AND the intent's flags with that mask and compare the result to the mask, rather than requiring the flags to be exactly equal. That way unrelated flags the activity may add won't break the test, while both required bits are still enforced.

Since `assertMainOpened` is shared, every test that reaches ActivityMain now checks the flags too. The important cases are a cancelled result while access is still ignored, where the screen must stay and not finish, and a later result after access is allowed, where it must finish and open main. That holds even when the result code is `RESULT_CANCELED`, because the screen re-checks the real state rather than trusting the result. In the managed flow the skip button must stay hidden. These tests should pin the re-check-on-return behaviour and the cleared back stack.